After a successful SMS phone login, the test only confirms the phone number on the in-memory current user. It should confirm that the number is written into the locally stored user record for that user's id, so a lost or unsaved number gets caught.

The phone-SMS login test currently checks a few things: the "登录成功" toast, that `logins` reads "[phoneSms]", that the activity finishes, and that `UserManager.getInstance().getUser().getMobilePhoneNumber()` returns "13912345678". That last check only reads the object held in memory, so it passes even when the number never reaches storage. What I care about is the persisted state. The local store keeps users as a JSON object under the "users" key in `BmobStore.prefs()`, and each entry is keyed by objectId. The assertion should look up the current user's objectId, parse that string with Gson's `JsonParser`, and read `mobilePhoneNumber` from that user's entry.

I keep the `getLoginType()` assertion on the in-memory user unchanged. If nothing is stored, the "{}" default makes `getAsJsonObject(id)` return null. The test then fails with an exception rather than an assertion message, which still flags the regression. The login flow probably needs a look to make sure it saves the user record after the SMS step.